The XMLBeans interfaces, BaseDocument among them, resolve their SchemaType through handle strings that no longer match the recompiled schema resources in the s6F0B10A94CDC1D57EE19FE3BF0FDF647 type system. A stale handle means the type cannot be found, so parsing and creating these documents breaks. Every interface needs to resolve against the current resources again.

Right now BaseDocument's static type field asks the shared type system for "base50e8doctype". Its nested Base interface asks for "basef77belemtype". The schema resources have been regenerated, and the compiled handles probably no longer carry those suffixes. When that happens, resolveHandle fails when the class initialises, so newInstance, parse and the other factory paths built on the type field stop working. The fix is to point both fields at the handles the current resources define: "base77cfdoctype" for the document type and "basec5a2elemtype" for the element type. The type-system name stays the same.

I could have tried changing the resources back or building handles some other way. But the interfaces and resources are meant to stay in step, and the comments in sibling classes say as much, so updating the strings is the narrower fix. The same stale-handle issue affects SurnameDocument, TextDocument, AddressLineDocument, PostalCodeDocument, SuccessDocument, POSDocument, ResGuestRPHDocument, PaymentCardDocument, ResGuestDocument and TelephoneDocument. Each of those gets its own new handles, and nested element types like POS, PaymentCard, ResGuest and Telephone.Telephone need theirs too. Any other generated interface in this type system still needs a look. A test should load each interface's type field and check it resolves to a non-null SchemaType. It should also parse a small document for each one.